The dimension capsule item no longer builds against the mod's current NeoForge target. Its constructor, right-click handler, tooltip and `is` helper all call Minecraft through unclear identifiers such as `m_7203_` and `m_21120_`. The tooltip override also still takes a `Level`, not the tooltip context the current hover-text hook passes. The rest of the mod now uses readable Minecraft names, so the capsule needs to compile and work there too. Its behaviour must stay exactly the same: it stacks to one, right-click on the server either enters or opens the catalog, and it keeps its two tooltip lines.

Today the capsule limits its stack size to one. On use it grabs the held stack, and only when the level is not client-side and the player is a `ServerPlayer` does it act. If `DimensionCapsuleService.hasReturnPoint` is true it enters directly; otherwise it sends the catalog through `Network.sendDimensionCapsuleCatalog`, flagged with whether the off hand was used. It then returns a sided success holding the same stack. The static `enter` reads the stack from the hand at call time, and the tooltip adds a gold flavor line and a gray usage line before deferring to super.

The logic is fine. The trouble is that every Minecraft call goes through unclear names like `m_41487_`, `m_150930_`, `m_237115_` and `f_46443_`, and the sibling classes I'm touching already use `getItemInHand`, `isClientSide`, `sidedSuccess` and `is`. I'll rename each call to its readable counterpart and keep the control flow exactly as it is. I considered routing through some compatibility helper, but the other items call vanilla methods directly, so a straight rename is the consistent choice.

The tooltip hook needs more than a rename. The current hover-text method is called `appendHoverText` and receives a `TooltipContext` in place of a `Level`. Keeping the old parameter type under `@Override` would not compile. The body never touches the level anyway, so switching the parameter type is enough. I'll also keep the existing split between the `isClientSide` field in the guard and the `isClientSide()` method in the return value, since both are fine. The translation keys stay `tooltip.useless_stretcher.dimension_capsule.flavor` and `.use` so existing lang files still match.

A test should pin down four things. The capsule stacks to one. A client-side use returns success without calling the service or the network. A server-side use with a stored return point calls enter, and without one sends the catalog with the off-hand flag true only for `OFF_HAND`. The tooltip yields the two styled lines in order. I still need to check that `ModItems.DIMENSION_CAPSULE`, the service and `Network` use the same readable names after this port.